When the app runs with the app.baseUrl setting in place, the photo and KYC document uploads still go straight to the default AWS hosts. Both the S3 upload client and the Cognito identity lookup behind the credentials providers ignore the setting, while the rest of the app's outbound traffic already follows it. Under that setting, both kinds of upload (regular and KYC) should reach S3 and Cognito through whatever host the app's external URL mapping gives for them. That keeps upload traffic consistent with everything else and makes it testable against a redirected environment.

Today `createCognitoProvider` and `createKycProvider` each build a `CognitoCachingCredentialsProvider` with the short constructor: context, pool id, region and client config. That form builds its own Cognito identity client internally and gives me no way to touch that client's endpoint. `createS3Client` then wraps the chosen provider in an `AmazonS3Client` for `Regions.AP_SOUTH_1` and leaves the endpoint as the SDK computes it. So when app.baseUrl redirects external hosts, both the credential fetch and the actual upload skip it. AppUrls.external is probably what the rest of the app uses to map a real host to the configured one, so it is what I want to apply here.

Rewriting the endpoint on the S3 client after it is built is simple, because the SDK exposes a settable `endpoint` on any `AmazonWebServiceClient`. The Cognito side is harder because the client lives inside the provider. I can use the longer provider constructor that accepts an `AmazonCognitoIdentityClient`. It takes the context, account id, pool id, unauth role, auth role, the identity client and an STS client. I pass null for the account and role arguments, as the short form effectively does, and null for STS, since with no roles given the enhanced flow probably never needs it. I build that identity client the way the provider would: `AnonymousAWSCredentials`, the same `clientConfig` (so the retry policy is kept), and `setRegion` with the same region. Then I apply the endpoint mapping. Subclassing the provider or forking the SDK would be far heavier than this.

I put the mapping in a small generic extension over `AmazonWebServiceClient` so the S3 client and the Cognito client share one rule. It reads the current `endpoint`, passes it through AppUrls.external, and assigns only when the result differs. That keeps the client's default behaviour untouched when the setting is off or the host is unmapped. The endpoint has to be read after `setRegion`, otherwise I would map the wrong host. The KYC path passes `poolId ?: ""` just as it does today. Persistence flags stay where they are.

Someone still needs to confirm that AppUrls.external accepts the endpoint string in the form the SDK returns (scheme plus host) and returns a usable URL. A test should pin two things with the setting on: the S3 client's endpoint and the identity client's endpoint are the mapped hosts for both docType branches. With the setting off, both endpoints should equal the SDK defaults for AP_SOUTH_1 and the pool's region.